The RC4 helper classes (Rc4Codec and its sibling Rc4Crypto) are hard to read because their local variables and parameters have cryptic or misleading names. A byte array parameter is called `date` when it holds data. A chunk slice is called `rc4`. The output buffer is `bb` and the cipher output is `oi`. Anyone reviewing or maintaining the cipher code has to decode these names first. Please rename them to say what they hold. Public method signatures, call sites and the bytes produced must not change.

Right now `processChunks` walks the input in `CHUNK_SIZE` pieces. It copies each piece into a local named `rc4`, runs `rc4Apply` on it with the key, and appends the result to a `ByteBuffer` called `bb` sized to the input length. Then it returns the backing array. `rc4Apply` builds its result in an array named `oi`. The public entry points `decryptBytes` and `transformBytes` take a parameter named `date`, which reads like a typo for data. They also store their result in another `bb`, which is a byte array here and not a buffer. The same name standing for two different types in one file is confusing. Rc4Crypto repeats the same patterns, including in `processChunksBuffer`, `encryptBuffer`, `rc4Buffer`, `rc4Bytes` and `encryptBytes`.

The plan is a pure rename. The copied slice becomes `chunk`, the accumulating buffer becomes `outBuffer`, the cipher output array becomes `output`, the `date` parameters become `data`, and the returned locals become `result`. I'm leaving the loop control and all the arithmetic alone, along with the key schedule, the `xor_index` masking and the chunking bounds. I'm also not collapsing the trivial pass-through wrappers into direct returns, even though they invite it. The goal is readability without any behavioural or structural change. Parameter names in Java are not part of the call signature, so callers need no update.

Both classes should change together so they stay parallel. The risk is essentially a missed occurrence or a shadowing clash. In `rc4Apply`, `data` is already the parameter name, so renaming `oi` to `output` collides with nothing. A quick round-trip test is worth keeping. Encrypting then decrypting with the same key, over inputs shorter than, equal to and longer than `CHUNK_SIZE`, should return the original bytes. The output should also match known ciphertext from before the rename.